The custom alert dialog is driven through single-letter methods such as `a`, `b` and `c`, with several overloads of `a` that do unrelated things: title, message, buttons and styling. At a call site like the order-success list's "can't go on duty early", deposit and "can't go off duty" prompts, the code doesn't say what it sets. Naming is also inconsistent, since one screen already uses different, descriptive names. I want every caller of the dialog to read clearly and use one consistent set of names. Every dialog must look and behave exactly as it does today.

In this adapter three branches build a `CustomAlertDialog`. One runs when the button state is 3 and warns that duty cannot start early. One runs when the button code is 2 and shows the deposit notice. One runs when the button code is 1 and says duty cannot end yet. Each calls `a(String)` for the title and `a((CharSequence) …)` for the message. The only thing separating those two calls is the cast, which is easy to misread. Each then calls `c(label, listener)` to add a single dismiss button. The deposit branch also calls a no-argument `a()` before `show()`, which probably adjusts the single button's text color. Why the methods have these names is unclear, and that is the problem. A reader can't tell which `a` sets which property without opening the dialog class.

I'll give the dialog's operations descriptive names and switch each call over one-to-one. The calls become `setTitle`, `setMessage`, `setSingleButton` and `setSingleButtonTextColor` here. Elsewhere they become `setOkButton`, `setCancelButton`, `setTitleVisible` and `setMessageColor`. I'm not introducing a builder or a shared helper for these repeated dialogs. That would change call order and structure, and I want each call site to keep doing exactly what it did. The `(CharSequence)` casts become redundant once message and title no longer share a name. I'll leave them in to keep the edit mechanical.

This isn't local to this file. The same dialog is used in the up/down house detail screen, the main activity's exit prompt, the feedback screen, the comment adapter and the user profile fragment. The work-state screen currently uses a third set of names, and it needs to end up on the same ones. Every caller has to move together or the build breaks. Some two-button dialogs put "取消" through the OK-style setter and the confirm text through the cancel-style setter. The mapping must follow the method that was called, not the label, so those dialogs keep their current button roles. The profile fragment also loads the avatar through Picasso with cryptic calls. Probably I should rename those to `Picasso.with(...).load(...)`, `fit()` and `into(...)` in the same pass.

Verification is mostly a clean compile plus checking each dialog by hand. Each of the three dialogs here should show the same title, message and single button label, and dismiss on tap. The deposit dialog should keep its single-button color. Two-button dialogs elsewhere should keep their buttons in the same positions with the same actions.